In the spec-template add/edit screen, deleting a template returns to the previous screen with an empty result. The caller cannot tell what happened or which template went away. After a save, the name that was typed is not kept on the screen's own state either.

The duplicate-spec check is also unreliable. Two specs with the same name are only caught if the model class treats them as equal. Users should get the "规格不能有重复项" toast whenever two specs in a list share a name. A delete should report what happened and which template was removed.

When the delete request succeeds with result code "0", the screen calls setResult(RESULT_OK, new Intent()) with no extras. The caller therefore gets no information beyond success and cannot, for example, drop the right row from its list. I'll put a "flag" of "0" and the specTemplateID into the result intent. I'm assuming the caller reads these keys, and that reader still needs checking against these exact names.

In submit(), a local String specTemplateName shadows the field. The trimmed name gets sent, but the field keeps its stale value, so anything later that reads the field for the result sees the old name. Assigning to the field directly fixes that. The blank check and the rest of submit still read the same value, so validation is unchanged.

The duplicate check uses Collections.frequency, which relies on LstSpecsModel.equals. If equals is not overridden, or compares more than the name, two entries named identically are not counted as repeats. Changing equals could affect other collections across the app. I'll keep it local instead and count entries whose getSpecName() matches, in both temaplateLists_one and temaplateLists_two. It stays O(n²), which is fine for small lists.

One edge case is a null spec name, since getSpecName().equals would throw. Whether empty specs are rejected before this loop still needs a look. Tests should cover three things. Two specs with the same name in either list give the duplicate toast and no request is made. A delete yields RESULT_OK with flag "0" and the template's ID. A saved name is trimmed.